At login the app writes both the username and the password into the SkyCast.ini file on the storage card, and at startup it fills the password box from that file. The password should no longer go into that file, which should keep only the username. The password box should still be filled on the next launch.

Today the startup code parses SkyCast.ini with StrFind, taking "User=" for 编辑框1 and "Pass=" for 密码编辑框1. On a successful login it rewrites the file as "User=…;Pass=…;". The login path already stores the password through 读写设置类.保存设置 under "WordPass", since the login test checks that value. So the file only duplicates something the settings store already holds. I will stop writing the Pass segment and fill 密码编辑框1 from 读写设置类.读取设置("WordPass").getString(). I will not keep parsing the file, because then the settings store and the file could disagree.

The username stays in the ini and is still parsed the same way. An ini left over from an older install may still hold a Pass= segment. It is simply ignored, and the next login rewrites the file without it. A user who has never logged in has no WordPass entry. I still need to check what getString returns for a missing key, probably an empty string. The startup test should write only "User=…;" to the ini and put the password into the "设置" preferences. The login test should expect the ini to be exactly "User=wangwu01;".